In SettingsScreen, every loop over the child layout items uses a single-letter loop variable named `l`. It is easy to misread as `1` or `I`, especially in calls like `l.onDrag(x,y)`. Rename it to something descriptive so the touch, attach, update and select code reads clearly. Behaviour must stay exactly the same.

SettingsScreen walks its `children` list in four places, all with the loop variable `l`. onClick calls onUpdate on every child that contains the point. The attach and update methods forward attachNodes and updateNodes to each child after the label, frame and close button. onSelect forwards onDrag. In several fonts `l` looks like the digit one or a capital I, so `l.contains(x,y)` and `l.onDrag(x,y)` take a second look to read. I am renaming it to `item`, which matches the element type LayoutItem without repeating the class name. A longer name like `layoutItem` would only add noise in these one-line loops.

This is a purely local rename of loop-scoped variables, so nothing outside the method bodies is affected. The existing comment in onClick says overlapping children all respond, and that stays true because the condition and the call order do not change. The new name must not shadow a field called `item`; I still need to check that the class has none. No test is needed beyond confirming the file compiles and existing tests still pass.